The map-drawing class still uses names that the rest of the project no longer uses. Its draw method takes a CanvasPainter, and the tileset lookup reads its flag table from ImageIds. The neighbouring classes now draw through Graphics and use the new shared names, so this class no longer lines up with them. It should build and draw with the same types and tables as the code around it.

Right now TileMap2.draw accepts a CanvasPainter, while callers such as GameScreen, and peers such as BitmapFont.drawGlyph and TileMap4.drawSection, are moving to a plain Graphics parameter. The layer setup also picks its tileset image through ImageIds.LOOKUP_FLAGS indexed by GameCore.menuMode. That table now belongs in ChannelTables. These are renames only. I am not changing behaviour. The scroll clamping, where negative GameCore.scrollOffsetX and scrollOffsetY are treated as 0, stays exactly as it is, and so does the TileMap.create/initialize sequence.

I am keeping the existing method shape and only swapping the types, instead of adding an adapter between painter and Graphics, because the other classes have dropped the wrapper completely. Every caller that passes a painter into draw still needs checking so it hands over the Graphics object. The old ImageIds references elsewhere need the same check. A useful test: a map loads with the same image for each menuMode as before and draws at the clamped offsets.